TrimProgressFailureAction still extends the unclear h6.i_2 base, implements g6.a_2 and returns U5.l_2.a. Sibling progress and failure callbacks in the package are moving to the standard Kotlin lambda types. This class should match them so callers can treat every callback the same way.

Today TrimProgressFailureAction runs its action. Action 0 and any other value both end by calling C6.d.f(this.fragment).l(), and only the fallback shows a failure toast first. It then returns U5.l_2.a as its unit result. The base class h6.i_2, the interface g6.a_2 and the value U5.l_2.a are unclear names. They are probably the Kotlin lambda base, the no-argument function interface and the Unit singleton. The other navigation callbacks are being switched to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so this class should use the same types. Then anything that takes a Function0 can accept it directly.

I only change the supertypes, the imports and the return value. The branch logic, the toast and the C6.d.f(...).l() call stay as they are, because changing behaviour is not the goal here. Anything that builds this object or stores it as g6.a_2 still needs a look so it compiles against Function0. A test should check that invoke returns Unit.INSTANCE for action 0 and for some other value, and that only the fallback shows the toast.